Several test classes each keep their own copy of the same helpers: reading a private game field by reflection, opening the menu and tapping one of its buttons, and getting the app's shared preferences. The copies have drifted. One field reader doesn't look in superclasses, some return Object and force casts and `throws Exception` onto every test, and the menu is opened in different ways. Please give the tests one shared set of these steps and have this menu-and-dialogs test class use it, so the suites read alike and a fix lands once.

Right now this test class defines three helpers of its own. `field` walks from the owner's class up through its superclasses looking for a declared field. It returns a plain Object and throws a checked exception when nothing matches. `menu` taps `menuOverlay.menuButton`, asserts the overlay is open, then taps the named field through the local `tap`. `prefs` wraps `RuntimeEnvironment.getApplication().getSharedPreferences`. The settings test has its own generic reader that throws AssertionError. The menu overlay test has a reader that only looks at the owner's own class, plus `press` and `menu` variants that take short names like "info". Because the readers return Object, call sites here cast (`(Texture)`, `(SlidingSprite)`), and every test method declares `throws Exception`.

The shared place is the `Play` class, which already holds `deal` and `drag`. I'm moving `prefs`, a generic `field` and `menu` there. `deal` can then use `prefs` itself. Here I import them statically and drop the local copies along with the now-unused imports of SharedPreferences, RuntimeEnvironment and java.lang.reflect.Field. The shared `field` is generic, walks superclasses, and turns both a missing field and an IllegalAccessException into an AssertionError. That lets the four tests here lose `throws Exception`, and the casts on `customBackground` and `soundButton` go away through inference.

One subtle spot is `assertEquals(0, field(screen.tutorial, "pageIndex"))`. With a generic return, the compiler has to pick between the long and Object overloads of assertEquals, and it probably can't do that cleanly. An explicit `(int)` cast pins the value to an int and makes the comparison numeric. I need that in both tutorial tests.

The shared `menu` opens the overlay differently from the local one. It taps empty table at 540, 420, and only if the overlay is closed, rather than tapping the menu button. I'd rather keep one way of opening it than keep this class's variant. The settings test needs the "only if closed" check, because it opens the menu with the menu key first. For this class it means the sound test and the about test now reach the overlay by the table tap. The button names passed in are already full field names like "infoButton" and "soundButton", so callers here don't change. The overlay test moves to full names as well. Its sound check leaves in favour of the one in this class, and its comment points undo and redo at other suites.

The local `tap` stays. It handles both NinePatchPanel and SlidingSprite, and this class still uses it for the about dialog's and help dialog's buttons, such as `watchTutorialButton`. The shared `menu` only handles sprites from the overlay. One behaviour to keep an eye on is the sound test's click count. It asserts a single click from the menu's own click when "soundButton" is tapped. With the overlay now opened by a table tap instead of the menu button, I need to confirm that count still holds.

No new test is needed beyond the existing ones staying green. They should still confirm that the picked picture becomes a 30 by 20 `customBackground`, that the tutorial restarts at page 0 and turns to page 1 on a drag, that SOUND_ON is saved as false, and that back closes dialogs. The settings test and the overlay test compile against the shared helpers too. With the superclass walk now everywhere, the overlay test can read inherited fields it couldn't before.